The urine analysis clinical-sense screen for a single item breaks when Android recreates it, for example after a rotation or after the process is restored. It then shows the wrong item or crashes. It should show the same one of the eleven items every time.

Right now the only constructor takes the item index and writes it straight into the field `which`. `onCreate` switches on `which` (case 0 onward) to pick values from the resource arrays. When the system restores a fragment, it creates it through a public no-argument constructor, and this class has none. That probably crashes, and even if it didn't, `which` would fall back to 0 and show the first item. A constructor-set field doesn't survive recreation. The arguments Bundle does, because the framework keeps it and hands it back.

So the position constructor will put the index into the arguments under "which", and I'll add an empty public constructor. `onCreate` will then read `which` from `getArguments()` before the switch. Any fragment built without arguments would get a null Bundle at that point, so every caller should probably still go through the position constructor. A test should rotate the screen on a non-zero item and check that the same item comes back.